The email sign-in paths in the login activity pass a bare `1` as the login type to `VerifyLogin`. Nothing says this means email login, and it could quietly drift if the type values change. Both email login calls should state the email login type explicitly so the intent is clear and stays correct.

Right now two places in `FlowLoginActivity` call `FlowLogin.getInstance().VerifyLogin(1, ...)`. One is the verification-code submit path, in the branch that doesn't go through `checkVerifyCode`. The other is the sign-in button handler, after `checkBeforeDoSign()` passes. Both hand over the email and password, so the `1` is meant to be the email login type. A reader can only guess that, though, and if the type numbering ever changes these calls would silently request the wrong kind of login.

I'll replace the literal with `FlowConst.FlowLoginType.Email` in both calls and leave the other arguments alone. I still need to check that `FlowLoginType.Email` exists and is accepted as the first parameter of `VerifyLogin`. I also need to check that it means the same thing as `1` today, so behavior doesn't change. Other callers elsewhere probably use raw literals too and are worth a look. A test should confirm that both email paths reach `VerifyLogin` with the email type and otherwise unchanged arguments.